The "best names" feature hands back a list that does not seem to depend on the surname entered. The names it offers should be the ones whose stroke-count grids are lucky for that particular surname. That includes compound surnames such as 欧阳. As it stands, two different surnames with the same gender and birth date can get the same suggestions, so the recommendation has no real meaning.

The surname list also needs to be complete. It should hold the full set of surnames, and 钱 is one that should now be found. Best-name results should then visibly change when the surname changes.

The existing form test starts the name server, fills in 李, picks a girl, sets a lunar birth date and clicks ll_switch. It then presses btnGetName and waits until an activity start is pending. It reads the NameListInfo extra and checks surname, gender, isBestName, lunar and elements. After that it checks that the form comes back with the same values. Nothing in it checks that the list depends on the surname, which is exactly the property that is wrong. The test never installs the name database either. So whatever strokes or grids the best-name path works from, the test never used real stroke data.

To rank names by grids for the surname, the best-name path probably has to look up stroke counts for each surname character in the installed tables. That is why the test now needs NameDatabaseTest.installDb on the application before hosting the fragment. Without it every surname would likely come out with zero strokes and the same grids, which would hide the bug again.

For the assertion, I ask for names twice in the same test. The first request uses 李 and the second uses 欧阳, going through the same flow. I pull the click, wait and intent checks into a small getNames helper so both rounds use identical steps, including the isFirst and target-class checks. A names helper joins the item names into one string. That gives a readable failure message and a simple way to compare the two lists. The second round asserts that the list is a best-name list, that it is not empty, and that its names differ from the 李 list. I prefer this over pinning exact names. The exact ordering depends on scoring details I don't want the UI test to freeze, and "different and non-empty" is the property the user actually cares about. I mirror the ll_switch click from the first round before the second request. Whether the form's switch state survives the return from the first request still needs a look, so that the second request really runs in the same mode.

The tricky edge is the compound surname. 欧阳 has two characters, so the heaven grid must sum both strokes rather than take one character plus one. Also, characters the tables lack fall back to water and zero strokes. 欧阳 must resolve through the tables rather than fall back, or the list could collapse into something meaningless.

Other tests have to follow the larger surname table. The first-name list test can pin the exact count of 102 instead of "more than 20". The database tests used 钱 as the example of a missing character. Since 钱 now resolves, they need another character that is truly absent; 鑫 stays missing and still gives water with a count of 0.